The worker that records server time at boot logs through an unclear `a_2.a` logger whose method names say nothing about log level. It should log through Timber at debug level, like the rest of the app, so the output is readable and consistent.

Right now the worker makes three logging calls. After storing the server time and the `SystemClock.elapsedRealtime()` stamp, it logs "Saved Server time at boot" through `a_2.a.a`. In `invalidateServerTime`, after writing -1 to both preferences, it logs a message through `a_2.a.a` and the throwable through `a_2.a.d`. The single-letter methods don't show what level each call uses. The same sweep elsewhere maps `a` to `Timber.d`, so I use `Timber.d` for both messages and swap the import.

For the throwable I use Timber's `d(Throwable)` overload rather than raising it to `Timber.e`. The API failure is already handled by marking the stored time invalid, so I keep it at debug, as the neighbouring message is. No preference writes or control flow change, only the logging calls and the import. A test could plant a capturing Timber tree, trigger both the success and error paths, and check that the expected debug messages and the throwable come through.